If a player who must bind a secret guard taps a sub-account, leaves that guard without binding, then picks the main account and binds, the game logs in as the abandoned sub-account. Choosing the main account should always log in as the main account.

Today mUid starts null and is set only when a sub-account row is tapped. onActivityResult treats a null mUid as "main account chosen". The xxy_back branch of onClick is the main-account choice. When a secret guard is still needed, it defers completion to onActivityResult with request 1009, but it never clears mUid. So after an earlier sub-account tap whose guard was dismissed, mUid still holds that sub's uid. The later main-account guard result then logs in as the sub. I could have onActivityResult tell the two paths apart some other way, but the null convention already exists. The simplest fix is to reset mUid to null at the start of the xxy_back branch, before either path runs, and to update the field comment to match.

A test should log in as an account that needs a guard and create a sub-account. It taps the sub, backs out of its guard, and feeds that result back. It then picks row 0, binds the guard, and asserts loginSuccess with the main uid.